In the express feedback screen, when a user picks a photo for a product and then types that product's text, the photo gets dropped. Only the text goes out on submit. The photo should stay on the product's feedback and be uploaded along with the batch of ratings.

When the view is bound, the adapter calls activity.findFeedBack(product.subProductId()) once and keeps the result in a final local. The text watcher's afterTextChanged then builds a changed copy from that captured object and hands the copy back to the activity. If the activity has replaced the stored feedback since the bind, for example after the album picker returns with images, the watcher still builds from the old snapshot. It then writes back a copy with no images, so a photo picked before typing is lost. The fix is to do the lookup inside afterTextChanged, so every edit starts from what the activity currently stores. I considered updating the captured local whenever images change, but that would tie the adapter to the picker flow. A lookup on each keystroke costs little.

The null case stays as it is: if there is no feedback for the product, text edits are not recorded. I need to update the comment so it explains why the lookup happens on each change. The test should pick a photo first, then rate and type, then submit. It should check that the upload request is made and that it comes before the batch POST. That needs the helpers in AlbumPickerJobTest to be public.